The download state code is hard to follow because its names don't match what it does. A url starting is handled by bindTag. The task listener is called listener2. Controller calls named resume, setMode, pause, cancel and setPriority actually broadcast starts and ends, drop cached state, and report url start and end. getPriority returns the task state. The connect timeout goes through setMaxSpeed. Everything should be named for its real job, with behaviour unchanged.

Today MultiUrlTask.bindTag reacts to a url in its group starting. Only the first start moves state 1 to 2, calls listener2.onDownloadStart and then controller.resume, which in DownloadEngine just broadcasts onDownloadStart to the global listeners. In the end handler, remainingCount drops. A 0 result while urls are still pending is absorbed. Any other result sets state 3, notifies listener2, calls controller.setMode to broadcast the result and, for a non-zero result, calls controller.pause. That pause actually removes the tag's state, cancels unshared tasks, and re-posts itself to the main thread when called off it or while the lock is held. DownloadTask reports url start through controller.cancel and url end through controller.setPriority. None of these names says what happens, and the comments that mention pause and setPriority mislead readers too.

I'll rename across the DownloadController interface, DownloadEngine, TaskState, SingleUrlTask, MultiUrlTask and DownloadTask together, and update comments and the toString field. Adding aliases while keeping the old names would only double the interface. The builder call that feeds the connect timeout gets a timeout-named setter; I still need to confirm the builder side matches. Logic must not move: MultiUrlTask notifies on the first start only, while SingleUrlTask re-notifies on every start. Tests should pin down that, the absorbed 0 result with urls pending, a non-zero result ending the group and removing its state, and the engine returning the state value for known keys.